Two things are wrong with meal reminders. In the repeat-days dialog, unticking days and then pressing Cancel does not undo anything. The change stays in the reminder and is written out the next time anything saves. A meal reminder without a name shows a delete button, but it does not work the way the workout reminders' delete does: it should ask for confirmation, then remove the reminder, save the list and drop its alarm. Both problems leave schedules that differ from what the user chose. The reminder tests should cover both, for the workout list and the meal list.

The meal adapter's repeat dialog writes each checkbox click straight into the model through `model.getRepeat().set(i, b)`. A comment there says this in so many words: Cancel does not undo. The model list is what `saveMeals()` later serializes, so a cancelled edit comes back on the next save from any row. The fix I prefer keeps the clicks in the dialog's own `strings` flags and copies them into the model only in the OK handler, before `saveMeals()` and `resetMealReminders`. Snapshotting the repeat list and restoring it on Cancel would also work. It would still leave the model wrong while the dialog is open, and a dismiss outside the buttons would need its own handling. The workout reminder list probably has the same pattern and needs the same look.

For delete, the meal row's `deleteButton` gets a confirm dialog, using the `delete_tip` message as the workout reminders do. On OK it removes the meal, saves, notifies the adapter and resets the meal reminders. Resetting is the step that matters, because otherwise the deleted reminder's alarm stays scheduled.

In the test, the workout case opens row 0's repeat layout, clicks all seven days and presses the negative button. The existing later assertions on scheduled alarms then show that the days survived. In the meal test there is no UI to add an unnamed reminder, so I append one at 22:00, every day, to the stored JSON before opening the screen. The test checks that 22:00 appears in the rescheduled alarms. It then taps delete on row 5, confirms with OK, and asserts that the adapter holds 5 items and the alarms are back to 12:00, 16:00, 19:45 and 20:00.